The CreatePassword screen still refers to the app-wide singleton and the animated fragment base class by their old names, AppGlobal and AnimFrag. Those were renamed across the project, so this screen must follow to keep compiling and behave the same.

CreatePassword extends AnimFrag with its State type and imports AppGlobal. After a successful confirm it saves the pincode, calls App.saveSettingsNow(), calls AppGlobal.get().summon(8388608) and then goes back once the pins are idle. The project is moving to the short names G for the global object and F for the fragment base. Export and CountrySel are being switched the same way, and the new Chat screen is written against F and G from the start. Once the old names are gone, this file no longer builds.

Here I only change references. The import becomes G, the superclass becomes F<CreatePassword.State>, and the summon call goes through G.get(). The argument 8388608 and the flow, save then summon then back, stay exactly as they are. I should check that F keeps the same constructor and overridable methods that this class uses. Any test should confirm that matching entries still save the pin and fire the same summon, and that mismatched entries still reset the input.